Several test doc comments in the lines jobs tests begin with short codes such as "C5, C1:", "F1", "C8:" and "C4:". The mobility tests do the same with "L2:", "L3:" and "L4:". A reader who does not have the list these codes point to learns nothing from them, and the codes will go stale if that list is renumbered. The comments should describe each scenario in plain words alone. The tests themselves should stay exactly as they are, and the wording should read naturally once the prefixes are gone.

Right now the KDoc above several tests in LinesJobsTest opens with a reference code. aLineShowsItsNextJourneyAndOpensAStop has "C5, C1:". aStopsServiceUpdateOpensFromItsDetails says "F1 by stop". networkMapsAreDownloadedThenShown has "C8:". The three schedules-search tests have "C4:". The rest of each sentence already explains what the test checks, so the codes add nothing beyond a pointer into some outside list. MobilityJobsTest follows the same pattern with L2, L3 and L4, including an inline comment that starts "L3 My bookings". Other test files probably need the same treatment and still need a look.

My fix is to drop the codes and capitalise the first word of what is left. For most comments that is enough. The "F1 by stop" comment is the exception: removing "F1" leaves "By stop, as a line's stop shows it", which has no subject. I rewrite it as "The service updates by stop…", since the test opens a stop's service update and the comment already mentions Town Hall's works. The inline "L3 My bookings:" becomes "My bookings:", because that still names the screen the next steps use.

I considered keeping the codes and explaining them in a header comment instead. That would still tie the tests to a numbering scheme that lives somewhere else, and the descriptions already stand on their own, so removal is simpler and ages better.

No test bodies, assertions or names change, so behaviour stays the same and I need no new test. The only check is that the suites still compile and run as before. I will also search the test sources for any remaining comments that start with a letter and a digit, so the cleanup is consistent across files.